Moving between chapters with the previous and next buttons, or pressing Back to reach the book's chapter list, leaves every chapter screen behind on the back stack. After some reading, Back walks through a long trail of old chapters instead of leaving the app. Each chapter screen should close once the user moves away from it.

In IsaiasCap57Activity the previous-chapter listener starts IsaiasCap56Activity and the next-chapter listener starts IsaiasCap58Activity. The overridden onBackPressed shuts down ttsManager, ttsManager1 and ttsManager2, never calls super, and starts IsaiasActivity. None of these paths finishes the current activity, so each one stacks another screen on the task, and the comment on onBackPressed even says so. I could call super.onBackPressed instead, but that would return to whatever screen came before rather than the chapter list. The simplest fix is to call finish() right after each startActivity. That keeps the explicit navigation and drops the old screen. Speech is already shut down first on the Back path, and the buttons probably do the same, which still needs a look.

The same pattern runs through the other chapter activities, such as JoCap42, GenesisCap33 and OseiasCap6, so each gets the same calls plus an updated comment. A test should check that after next, previous or Back, the old chapter activity is finishing and only one chapter screen is on the stack.